The two dispute screens in the activation FOMO flow, one for disputes without proof and one for disputes with proof, take differently named navigation callbacks for the same two exits. That makes the graph wiring inconsistent and easy to miswire. Both screens should expose one matching callback contract.

Right now `actiFomoGraph` wires `ActiDisputeNoProofScreen` with `onProceedActivation` and `onNavigateResendCard`, and `ActiDisputeWithProofScreen` with `onCardActivated` and `onNavigateResendCard`. In both cases one callback runs `navigateToActivation()` and the other runs `navigation.toResendCardScreen()`. So the screens do the same two things under different names. I'm standardising both on `onNavigateActi` for the activation path and `onNavigateSuccessScreen` for the path that currently leads to the resend-card screen. The second name describes where the screen thinks it goes rather than which route the graph picks, so the graph can change that target later without renaming anything. The lambda bodies stay as they are, so navigation behaviour does not change.

The screen composables' parameter lists have to be renamed to match, and so do every call inside them. Any previews or tests that pass the old names also need updating, and other call sites probably exist and still need a look. A UI test should check that each callback on each screen still reaches the same destination as before: activation for `onNavigateActi` and the resend-card screen for `onNavigateSuccessScreen`.